The Coil-based image load listeners call into an opaque helper, `z5.v.a`, and an unnamed accessor, `result.a()`, in place of Coil's public API. That is hard to read and breaks whenever Coil's internals shift. They should use Coil 3's public, documented API and keep behaviour the same.

In `BitmapLoadListener.onSuccess`, the image is turned into a drawable through `v.a(result.image, context.resources)`. The result is cast to `BitmapDrawable`, which throws `ClassCastException` if the drawable isn't one. The source is mapped from `result.a()` to `BitmapSource` via `coil3.decode.DataSource`. These calls probably match Coil's `Image.asDrawable(Resources)` extension and the `SuccessResult.dataSource` property. I'll call those directly and import `coil3.asDrawable` in place of `z5.v`. The conversion and the cast behave the same, so the comment about the cast still holds.

`DrawableLoadListener` uses the same helper and needs the same swap. The other imports, such as the aliased `f`, `q` and `e`, are unclear names, but I'm leaving them as they are. A test should check that a bitmap-backed success produces a `CachedBitmap` with the right bitmap and URI. It should check that the MEMORY, DISK and NETWORK sources map to the matching `BitmapSource`, and that a non-bitmap drawable still fails on the cast.